Reaching the application instance currently goes through an unclearly named accessor in an ads SDK package, zr1.l(). It is used for the remaining-time counter in the prompt dialog and in many other places. Access to the app object should go through the app's own class, so the code stops depending on an unrelated internal name.

Right now PromptDialog.show() adds 1200L to remainingTime on the object returned by zr1.l(). It does this in both the CheckState case (2) and the RewardingState case (3), after calling super.show(). The value is clearly the MyApp instance. The class already imports com.zensara.nightfa.ll.MyApp, so I can read MyApp.instance directly and drop the zr1 import. The increments themselves stay exactly as they are. Keeping some wrapper in the ads package would only keep the odd coupling alive.

The same swap is needed everywhere zr1.l() appears: RewardDialog, UpdateStatusTask, the ad controllers, AdInfoTask and the onCreate callback. Otherwise the import cannot disappear. MyApp.instance must be set early in MyApp.onCreate, before any dialog or task reads it; that initialization still needs a look. A test should check that showing the dialog with type 2 or 3 raises MyApp.instance.remainingTime by 1200 and other types leave it unchanged.